Several screen tests each repeat the same steps to reach a screen through the main menu: tap the menu icon, idle the looper, tap a list position, idle again, and read the fragment in the main container. This copy-pasted sequence should live in one shared place, so a change to menu navigation needs one fix and not many.

The edit-profile test currently clicks image_main_menu, idles the main looper, casts rcv_menu to a RecyclerView, clicks the view holder at position 7, idles again, and then pulls the fragment out of frame_main_container to get its RegisterBaseBinding. The chat, contact, coupon, questions and about/terms tests do the same thing with other positions. The about/terms test even has its own private menu helper. I want one protected static helper on the AppTest base class that takes the MainActivity and a menu position and returns the Fragment in the container. Each test then casts the result, calls getView on it or ignores it.

In this test I pass position 7 and hand the fragment's view to DataBindingUtil.getBinding. The waitFor on emailInput stays as it is. Once the RecyclerView import is unused here, I drop it. The ShadowLooper import still needs a look, since other parts of the file may use it. This is a refactor, so the existing tests passing unchanged is the check.